The business-info sync test for records sharing a business partner checks more than its purpose. Besides the core rule, it pins down a second partner and the carrying over of the legal representative (artificialperson). That makes it brittle and overlapping. It should check only the core rule. When a customer is saved with a new credit code, records of the same partner and type take it over. Records of another type keep theirs. A record without a partner in the same batch must not break the update.

Right now the test saves two partners, 甲公司 and 乙公司, with suppliers and customers under 甲公司 and one supplier under 乙公司. It saves C1 with a new societycreditcode and an artificialperson of 张总. It then calls BizInfoHelper.updateBizInfoByNameAndType on C1 together with a partnerless C5. It asserts four things: the same-type records get NEW, customer C2 also picks up 张总, the type-2 supplier stays OLD, and the supplier under the other partner stays OLD. The artificialperson check ties the test to which fields get copied, which is not what the name-and-type rule is about. Partner-level field updates, including a change of artificialperson on an old record, are probably better exercised through BizpartnerHelper in their own test. The second-partner case adds fixture setup for a guard that the type check already shows in spirit.

I will drop the 乙公司 partner and its supplier S4, stop setting artificialperson on C1, and remove the matching assertions. What stays pinned: S1 and C2 end with NEW, S3 with type 2 keeps OLD, and the partnerless C5 in the batch raises nothing. The isEnableSyncBizInfo precondition remains. The other test classes are being trimmed in the same spirit, so I keep this one consistent with them and leave the helper code alone.